The settings sections are being reorganised so that each section lives in its own file. The account/M3U section still calls a bare `toast` helper that it no longer has access to. It should keep showing the same messages when an M3U entry is saved or rejected.

In the account section's "add M3U" handler, both the name and the URL are trimmed. If either comes out empty, `toast(ctx, R.string.login_empty)` fires and nothing is stored. Otherwise `M3uStore.add` runs, followed by a `R.string.saved` toast. The call is unqualified, so it probably depended on a helper in scope back when all the sections lived together. The about section is already moving to `SettingsRoot.toast` and `SettingsRoot.refresh`, and I want the sections to agree. So I qualify the calls the same way here. I won't add another local helper to this file.

The validation logic stays exactly as it is. Whitespace-only input is still rejected with `login_empty`, and storage still happens only when both fields are non-empty. The other branches (`openM3u`, `deleteM3u`) still need a look for unqualified `toast` or `refresh` calls. A test should check two cases: blank or whitespace fields store nothing and show `login_empty`, and a valid pair is added once and shows `saved`.